The loading-dialog logic is written twice, once in BaseActivity and once in BaseDialogFragment. Both copies create a non-cancelable progress dialog on first use, set its message, show it, and dismiss it only if it is showing. The fragment's copy keeps the dialog as a plain Dialog and has to cast it back to set the message. The two copies should share one implementation so their behaviour cannot drift apart.

Today BaseDialogFragment declares loadingDialog as an android.app.Dialog. On first use, showLoading builds a ProgressDialog from requireContext() and makes it non-cancelable. It then casts back to ProgressDialog on every call to set the message. hideLoading dismisses the dialog only when it is non-null and showing. BaseActivity does the same work, with its own ProgressDialog field and `this` as the context. The fragment also has an empty explicit constructor that does nothing. I'll drop it, since Java supplies the same no-arg constructor that DialogFragment re-creation needs.

I'll move the logic into static helpers on BaseActivity. They are static, not instance methods, because the fragment has no activity instance of the right type to call them on, and the context differs between the two callers. The show helper takes the existing ProgressDialog (possibly null), a Context and the message, and returns the dialog, so each caller keeps its own field and lazy creation stays the same. To make that work, I'll narrow the fragment's field to ProgressDialog, which also removes the cast. The hide helper can accept any Dialog, because it only needs isShowing and dismiss.

Two edge cases should still behave as before: calling hide before anything was ever shown, and calling show twice, which should reuse the same dialog. Tests should pin down both, plus the non-cancelable flag and the updated message.